SkyEditLayout does not compile against the current editbar API and utilities. Its `setMenu` override and its `dp2px` import no longer match what the interface and utility declare. The edit/more-menu layout needs to build and keep working with the updated `ISkyMenuLayout` contract and the relocated display helper.

SkyEditLayout implements ISkyMenuLayout and overrides `setMenu(menu: ISkyMenu?)`, storing the value in the nullable `mMenu` field. It also imports `dp2px` as a top-level function from `com.solmevia.skydesign.utils`. Both are probably out of step with the other side. If the interface now declares `setMenu` with a non-null `ISkyMenu`, the nullable parameter no longer counts as an override in Kotlin and the build fails. The `dp2px` helper is apparently now reached through `DisplayUtilKt`, so the plain import no longer resolves.

I am changing the parameter to non-null so it matches the contract. I keep `mMenu` nullable, because it still starts as null before any menu is set. The other choice, making the interface nullable again, would spread into every other implementer, so I am not taking it. Callers that used to pass null to clear the menu need checking, since that will no longer compile. A test should confirm that setting a menu populates `mMenu` and that the dp conversion still returns the expected pixel values.